The main screen's tab bar and its root-launch behaviour have no coverage in the start-up tests. When the user switches pages, the selected tab should show a different text colour from the unselected ones. When the screen is opened with the "root" flag, its content container should be hidden. Both should be pinned by a test so a regression in either shows up.

MainActivity hosts a ViewPager (view_pager) linked to a TabLayout (tabs). Each tab probably uses a custom view with a TextView (tab_title) that gets recoloured on selection. The activity probably also reads a "root" boolean extra that hides the container view. Neither behaviour is tested today, so I'm adding a Robolectric test to StartTest next to the existing launch test rather than starting a new class. The test builds MainActivity and sets the pager's currentItem to 2. It idles the main looper so the page-change callbacks run. Then it reads the current text colour of the first three tabs.

I compare the colours against resolved resources rather than hard-coded ints. The expectation is that tabs 0 and 1 use colorTextGreyLight and tab 2 uses colorTextGrey. Selecting the last tab is useful because it shows the selection moves away from the default tab rather than staying on it. For the root case I build a second activity with an Intent carrying "root"=true and assert that the container is GONE. This needs imports for ViewPager and TabLayout.